When a viewer presses back while an ad is playing and leaves the player screen, the ad label keeps updating itself every 300 ms on the main thread even though the screen is gone. That loop should stop with the screen, so it no longer wastes work or touches a dead activity.

The player shows an ad label (R.id.adText) while an ad plays. Something reschedules that label's update on the main looper about every 300 ms. Pressing back and then pausing, stopping and destroying the activity probably never cancels that repeating callback. The loop then keeps running after the screen is torn down, and it holds on to the destroyed VideoActivity. The fix is to remove the pending callback as the screen goes away: in onDestroy, or on back before leaving. Hiding the label, or checking isFinishing inside each tick, would not be enough, because the tick would still be posted. I still need to check where the runnable is posted and whether other paths leave it running as well.

The test plays PWM101 and waits up to 20 s for the ad label. It then presses back and destroys the activity, and runs the looper on for 2000 ms. After that it asserts that the next scheduled main-looper task is either absent or more than a second away. A 300 ms loop would fail that check.